The message classes build outgoing packets through several overlapping ways of writing into a packet: writeRaw, writePadding, writeBlock, setBuffer and setPayload. They also extend a base class whose name no longer fits the connection role it plays. Packet construction should go through one write API and one connection base, so the message handlers stay consistent and easy to follow.

Today GameStateMessage extends Packet. Its senders create a ReaderState, set an index, then call writeRaw with a zero-filled array sized to the payload: 20 bytes for the settings message, 8 for sendRect, and a computed size for the list sender. After that they write the typed fields. Sibling classes do the same job with writePadding, writeBlock or setBuffer, and the reader path still uses ByteReader in places. ReaderState already has writeBytes, so I fold these aliases into writeBytes. Packet moves to the name Connection2, and every handler that extends it or holds a reference to it follows. The reservation sizes and the field order stay exactly as they are.

What needs the most care is that the aliases really have identical semantics. If setBuffer or writePadding only allocated capacity, while writeBytes appends bytes to the stream, the wire layout would change. I need to confirm this in ReaderState before changing every call site. A test should build each outgoing packet, for example sendRect with known shorts, and compare the resulting bytes with what the current code produces.